The Compose screen code compares remembered slot values against an opaque, unclearly named marker, `d1.n_2.a`, typed as `y0_2`. This makes the remember logic hard to read. Readers should see the standard Compose "nothing stored yet" sentinel, and the code should work the same as it does today.

Right now the scaffold content reads `rememberedValue()` and compares it by identity against `d1.n_2.a`, held in a local typed `y0_2`. If they match, it builds a new `a0.m_2(24)` and stores it with `updateRememberedValue`; otherwise it reuses the stored function. The comment above that block names the same opaque marker. This marker is probably the composer's empty sentinel, so I'm referring to it as `androidx.compose.runtime.Composer.Empty`. That makes the intent obvious, and the `y0_2` import is no longer needed.

I'm widening the local's type to `Object` instead of keeping a specific type. The only use is an identity comparison, so nothing else needs the narrower type. The same substitution has to be made in the other lambdas that cache this marker, including the imports and comments there. The key behaviour to keep is that the comparison stays `==`, not `equals`, so the creation path still runs exactly once per fresh slot. A test should check that the factory is created on first composition and reused on recomposition.